Stopping the server and checking whether it is running each open a UDP socket that is never closed, so repeated pings or restarts leave sockets behind. On a fresh install, the server binary is also made writable by every user when it only needs to be runnable. Sockets should be released every time, and the binary should get only the permissions it needs to run.

When the server version takes the UDP path, the stop code creates a clientSocket, sends "~KILL|" to port 13132 and returns without closing it. pingServer declares its DatagramSocket inside the try block and leaves it open on every path: the normal return and the catch that returns false. Adding a close before each return would be fragile, because an exception thrown halfway skips it. So I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. In the stop path there is only one straight-line send, so a plain close right after send is enough. Both start methods run "chmod 777" on a fresh install. 755 still lets everyone read and execute the file but keeps write access with the owner, so I change both places together.

The command listener is also moving to bind to the loopback address. pingServer sends to InetAddress.getLocalHost(), which may not resolve to loopback on every device. That probably needs a look so the ping still reaches whatever it talks to. A test should call pingServer many times in a row and check that sockets do not pile up. It should confirm that the ping result is the same with the server running and with it stopped. It should also check that the installed binary has mode 755 after a fresh install and still starts.